The question cards use differently named helpers for the "限时免费" check and for the view price. One card calls `isFreeQuestion` and `getPriceCents`, and the other cards use other names. Every card should use the one shared limit-free check and the one check-answer price, so that they show the same label and price.

In `QuestionAnswerDelegate`, the branch that shows "限时免费" runs when `QuestionUtils.isFreeQuestion` is true. For a non-free question, when `viewStatus` is not 10, it shows `AppInfoManager.getPriceCents() / 100`. The sibling binders do the same thing under other names: `isFreeLimited`, `isLimitedFree`, `getViewPrice` and `getPrice`. The shared helpers are settling on `isLimitFree` and `getCheckAnswerPrice`, so this delegate should call those too. I keep the branch order and the label text unchanged, with limit-free checked first and the price shown only when `viewStatus` is not 10.

The integer division by 100 stays, so a value of 1990 still shows as 19. I am keeping the existing comment about that. The other binders, along with `formatCount` and `onBind`, move at the same time. Any remaining callers of the old names probably still need a check. A test should confirm that a limit-free question shows "限时免费" with the price hidden. It should also confirm that a paying viewer with a non-10 `viewStatus` sees the check-answer price divided by 100.